Screen navigation across the fragments passes bare integers such as 1, 2, 3, 10 and 30 to changeFragment and the dialog helpers. Nobody can tell which screen a number means without looking it up, and a wrong number compiles silently. Each call should name its destination screen in a readable way, and the comments should describe screens by what they are.

In the market list's click listener, a row tagged with MarketItem.Data is sent to screen 3 when its spot flag is 1, and to screen 2 otherwise. The same numbers show up in QuotationFragment, ContractMonthFragment, BaseFragment, ChangePasswordFragment, MenuFragment and CxMileageFragment. Judging from how they are used, 1 is the market list, 2 the contract months, 3 the quote board, 10 the login screen and 30 the menu. I want named ids on MainActivity that every caller uses, so that all the screen numbers live in one place. Per-fragment constants would just scatter the same numbers across the files again.

This is a rename, not a behaviour change. Each constant must keep the integer value it replaces, and I still need to check that MainActivity's dispatch maps those values to the same screens. Stale comments should change along with the call sites, for example "screen 3" becoming "quote board". A test should assert that spot rows still open the quote board and that other rows still open the contract months, with the same arguments as before.